The orchestration layer builds its own biometric token storage instead of using the token repository that the component graph already wires up for document upload. Orchestration should read and write biometric tokens through that same configured repository, so both paths share one source of tokens.

In the ComponentGraph constructor, a `configBundle` of type `androidx.camera.view.d_2` is built from `configProvider`, `preferencesHolder` and `configDelegate`. It is passed into `documentUploadHolder`, but it is not kept on the graph. The orchestration controller therefore cannot reach it. It falls back to constructing an `EbtStorageTask` with the application context and JSON parser, which is a second, separately built storage. I want to expose that existing instance as a public final field, `tokenRepositoryProvider`, assigned right after it is created. Building a new one in the controller would duplicate the wiring and could drift from the preferences-backed setup.

The name `d_2` is unclear, and the controller has to call `get()` and cast the result to `TokenRepository`. That cast probably deserves a check. The controller also stops importing `EbtStorageTask`. A test should pin down that `BiometricTokenFlow` receives the same repository the graph builds.